With the Cainiao print component, registering a callback on the shared WebSocket client after the connection has opened sends nothing. That callback only receives replies, so a printer check or printer listing made on an already open connection never gets an answer. Also, opening with no callback sends an empty message. The request should go out whenever it is registered.

Right now WebSocketClientManager builds and sends the request text only in onOpen. It reads callbackInterface there, and if no callback is set it still sends an empty string through the static webSocket. RegisterCallback only swaps the field. Because connect() returns at once and the handshake runs on the client's own thread, whether a registration's request is ever sent depends on timing. CaiNiaoPrinter even has a comment warning about this. I will record that the connection is open in a field, opened, that onOpen sets. RegisterCallback sends callback.DoActionContent() itself when opened is already true. When nothing is registered, onOpen sends nothing, because RegisterCallback will cover that case later.

The race between onOpen on the client thread and RegisterCallback on the caller's thread is the edge case. I will make both methods synchronized so each request goes out exactly once: either onOpen sees the callback or RegisterCallback sees opened. I will use send() on this instance rather than the static field. A test should register before the open and after it, and check that exactly one request is sent in each case. It should also check that an open with no callback sends nothing. The CaiNiaoPrinter comment needs updating to match.